The Robolectric tests repeat the same screen-driving steps. ConsultationCostActivityTest builds PromoCodeActivity with an intent, types a code, clicks apply and idles. That copies what PromoCodeActivityTest already does privately. Other tests carry their own copies of text lookups and activity-following code. Tests should share one way to enter a promo code, opened with a given intent, so the steps cannot drift apart between suites.

PromoCodeActivityTest has a private enterCode(String) helper. It builds PromoCodeActivity with no intent, sets et_promo_code, clicks btn_apply and calls TestSupport.idle(). ConsultationCostActivityTest repeats the same four steps inline. The only difference is that it builds the activity from the intent that the cost screen started, because the promo screen there is opened for a result. I make enterCode public and static and give it an Intent parameter. The cost test can then call it with request.intent, and its duplicate goes away.

Within this class, unknownCodeShowsNotFound and usedCodeShowsAlreadyUsed now pass new Intent(). That should behave like the old no-intent build, though it is probably worth a glance at whether PromoCodeActivity reads any extras. I considered splitting the helper into the generic type and click helpers now going into TestSupport. I keep enterCode here instead, because it belongs to this screen and names its own view ids. What needs pinning is that both callers still see the same outcomes. The cost test still gets RESULT_OK from the returned activity, and the two local tests keep their finishing state and hint text.